The company profile job test checks its screens right after opening them. It only passes when the backend's answers have already landed and the list has finished paging, which makes it flaky. It should wait for the list and the company page to appear before asserting, and keep checking that the list requests exactly two pages and then stops.

Right now CompanyProfileJobTest launches the app and opens CompanyProfileListActivity. It then asserts at once, with assertTrue, that "Harbour Bank" is on screen, and with assertEquals that the company-profiles queries equal the page-1 and page-2 requests. After tapping row 0 it asserts the same text on CompanyProfileDetailActivity. Both screens fill from backend responses that arrive asynchronously, so these one-shot checks race the network. The second-page request fires only after the first page is laid out, so the exact-list assertion can run before that request exists.

The other job tests are moving to a shared polling helper, until, in ResourcesTabJobTest. It retries a check, swallows RuntimeExceptions while views are missing, waits between tries and fails with a screen dump. I'll reuse it here rather than add sleeps or a local loop. On the list I'll wait until the text shows and the query count reaches 2, then keep the exact assertEquals so a third page request still fails. On the detail page I'll wait for the text. The assertTrue import is no longer used and goes.